When a view that is already hidden is asked to hide again with a fade, it briefly pops back into view before fading out. A hidden view should stay out of sight when hidden again, and should fade in smoothly from transparent when it is shown.

Today the visibility helper in TWXBaseViewModel calls view.setVisibility(0) unconditionally before animating, then reads view.getAlpha() as the start value. The intent is that both the fade-in and the fade-out are seen. The catch is a view that is currently GONE or INVISIBLE but still has alpha 1: asking it to hide makes it visible at full alpha, then fades it to 0, which shows as a flash. Showing such a view also jumps straight to alpha 1 with nothing to fade.

My fix is to choose the start alpha from the current state. An already visible view keeps its current alpha, so an interrupted fade continues without a jump. A hidden view starts from 0. I only force VISIBLE when the target is visible, so a hidden view asked to hide again never appears. I considered keeping the unconditional setVisibility and just zeroing alpha first, but that still flips the visibility needlessly. A Robolectric test should check two things. First, a GONE view stays GONE after another hide. Second, on show it is VISIBLE at alpha 0 right away and reaches 1 after idling the main looper.